The single-choice dialog has two problems. Calling setTitle with 0 to hide the title goes through setText with a resource id of 0, which is not a valid resource. In landscape, the dialog's maximum height is computed from the screen width, not the height, so long lists can grow taller than the screen. Hiding the title should not fail, and in landscape the dialog should stay within the visible screen height.

Right now setTitle always calls tvTitle.setText(resId) before it sets visibility, even though the comment says a resId of 0 means "hide the title and divider". Passing 0 to setText(Int) asks for resource 0, which probably throws a Resources.NotFoundException. My fix is to clear the text to an empty string when resId is 0 and to look up the resource only for real ids. Visibility stays GONE for 0 and VISIBLE otherwise. I still clear the text rather than leave the old title in place, so a stale title can't come back if the view is shown again later.

In updateSize, the landscape branch uses getDisplayScreenWidth() * 0.9 for maxHeight. In landscape the width is the long side, so the cap can exceed the screen height and the dialog overflows. I'm switching that branch to getDisplayScreenHeight() * 0.9 and fixing the comment to match. The portrait cap and the maxWidth based on the shorter side stay as they are. Tests should check that setTitle(0) does not throw and hides tvTitle, and that in landscape a long list gives a height no larger than 90% of the screen height.